The specification transform in GatlingRepository's synthetic lambda builds its empty target and event maps from kotlin.collections.EmptyMap.INSTANCE. That reaches into an internal Kotlin stdlib class from Java. It should use a public, standard way to get an empty map, with the logger and target specification behaviour left exactly as it is.

Right now the lambda filters the logger specification's targets into a new JSONSpecification. It then rebuilds the target specification with an empty map for both targets and events, keeping only the heartbeat spec. The empty map comes from EmptyMap.INSTANCE, which is a Kotlin stdlib internal. Java code shouldn't lean on that, because the class isn't a supported API and can change or stop resolving.

Collections.emptyMap() is the plain JDK equivalent. It is immutable and shared, just like EmptyMap, so passing the same instance as both targets and events stays fine. Swapping it in only means replacing the import and the one assignment. I could write a mapOf() call instead, but that just drags Kotlin helpers back into Java code. One thing still needs a look: whether JSONSpecification or its consumers ever mutate these maps. If they do, an immutable empty map would throw, but that was already true with EmptyMap. A test should check that the target spec comes out with no targets and no events and its original heartbeat spec.